Decoy tracking needs this per-tick handler to drive its tick schedule. Today the handler only works with the older decoy manager and reads that class's active flag, tick count and lifetime, so it cannot be scheduled from the tracker. It should run against the tracker's own state: its detection flag, spawned count and check interval. When that interval is reached it should despawn the decoy, and otherwise queue the next tick.

Right now HandlerTask holds a DecoyManager. Each run reads its active flag. If the decoy is not active it spawns packets, then advances the tick and reads the tick count back. When the count reaches DecoyManager.getLifetime(), and stats are off, it stops the manager and returns. Otherwise it schedules itself again through DecoyManager.scheduleOf. DecoyTracker.scheduleTick, meanwhile, still builds a DecoyTickTask. I want the tracker to schedule HandlerTask instead, so the handler must be bound to DecoyTracker. Wrapping a tracker in a manager-shaped adapter would keep two models of the same decoy alive. Retyping the field and constructor is simpler, and so is mapping each call onto the tracker. The flag becomes detected, spawning becomes runFinish, and advancing becomes nextSpawn. The count becomes spawnedCountOf, the limit becomes getCheckInterval, stop becomes despawn, and rescheduling becomes scheduleTickOf.

The control flow and the exception wrapping around each read stay as they are. The static accessors on DecoyTracker still need a look to confirm they exist with these names and are visible to this class. Tests should pin down three paths. An undetected tracker runs runFinish before nextSpawn. With stats off, a count at or above the check interval despawns the decoy and queues no further tick. With stats off, a count below it queues exactly one further tick.